When more than one batch of statistic events is stored locally, the upload should report every stored event exactly once and leave nothing behind. Today a backlog beyond a single batch is not reliably cleared without resending, so events can be duplicated or linger.

Right now `postLocal` loops on the statistic thread. It queries up to `BATCH` events, posts them, runs the delete action from `getDeleteAction`, and queries again while each batch comes back full. The next query runs straight after the delete action. If that delete is handed off to the database scheduler rather than finished inline, which I suspect, the next query can return the same rows again and post them twice. A long backlog also keeps the thread busy in one go. So I want `postLocal` to handle one batch per call. If the post fails, it stops and keeps the data. If the post succeeds, it deletes the rows, and only when the batch was full does it call `StatisticService.DELAY.post()` again, so the follow-up query is queued behind the delete. When the batch is exactly `BATCH` rows, the follow-up finds nothing and simply returns.

I'll add a test that stores `BATCH + 1` events, posts once, and then expects nothing left stored and exactly `BATCH + 1` reported events, with no duplicates. The hand-offs now chain deeper: post, delete, re-post, delete. So `settle()` has to drain the DB scheduler more rounds than the current two.